The pro edit fragment (CandyProEdit) can no longer be built against the project as it now stands. It calls short, unclear method names for the host activity, the arguments bundle, string lookups, resources, the action bar and the lifecycle hooks. It also calls similar names on the magic engine, the filter factory, the image view and its callback. None of these match the androidx Fragment API or the names the collaborating classes now expose. The screen should compile and behave as before: loading the image, beauty levels, filters, stickers, frames, saving, and the cleanup and restore steps on destroy and resume.

Right now CandyProEdit mixes two vocabularies. onCreate and onViewCreated use the real names. Elsewhere the code reaches the activity through j(), the arguments through o(), strings through J(), resources through D() and the context through q(). The lifecycle overrides are declared as i0() and y0(). These names are unclear, and against the androidx Fragment they probably do not resolve. At best the @Override annotations fail. At worst the bodies never run, so recycleBitmaps() never fires on destroy, and on resume the fragment never clears isNavigating, re-runs initMagicEngine or restores the filter type.

The fix is to speak the platform's language. I'll use getActivity(), getArguments(), getString(), getResources() and getContext(), and override onDestroy() and onResume(). The action bar title goes through getSupportActionBar().setTitle(R.string.edit), and finishing goes through getActivity().finish(). I'm not adding wrappers or helper shims that keep the short names alive. The sibling fragments CandyBaseCollageFragment and CandyTextFrag are moving to the same standard calls, and one vocabulary across the UI package is the point.

The image library calls need the same treatment. MagicEngine.d() becomes getInstance(), with enableBeauty(), setBeautyLevel(type) and setFilter(filterType). The builder's a(...) becomes build(magicImageView). MagicFilterFactory's c(), a() and d(type) become resetFilterType(), getCurrentFilterType() and setCurrentFilterType(type). On the image view, o(callback) becomes getBitmap(callback) and u() becomes clearImage(). The callback's a(Object) becomes onCallBack(Object). I still need to confirm each of these names exists with the signature I'm assuming, especially that onCallBack takes an Object, since MyICallBack casts it to Bitmap.

A few dependencies outside the lifecycle need checking. The sticker result reads CandyUtiles.stickerDrawable and still casts it to BitmapDrawable. The save path opens the done screen through BaseActivity's showFragment with CandyDoneFragment.newArguments(savedImagePath) in place of replaceFragment and createArgs. I need to look at what the null second argument to showFragment means. BaseActivity now exposes sharedFrame, which this fragment already assigns before each addFragmentForResult call. Since it is also the field the collage and text screens write back into, that hand-off should stay consistent.

I'm leaving behaviour alone on purpose. The "selected_images" branch still takes only index 0, and imagePath stays null without the key. The async task keeps its getActivity() != null guard in onPreExecute and onPostExecute. The reset dialog keeps the same four string resources. The preferences file is still named from R.string.app_name, now read via getResources().getString. One thing to watch is getSupportActionBar(), which returns null if the activity has no action bar. BaseActivity's theme should provide one, but that needs a look. The background threads in applyBeautyAsync and the filter callback call getActivity().runOnUiThread exactly as before.

For tests, the first check is that the module compiles with these names. Beyond that, a fragment scenario test should pin several things. Arguments carrying "selected_images" set the image path to the first entry. Moving to RESUMED resets isNavigating and re-applies a non-null currentFilterType through setCurrentFilterType. Destroying the fragment triggers bitmap recycling. The filter panel's close path restores the captured filter type, and the reset dialog shows the expected titles and buttons.